The Compose UI tests that wrap content in KoinApplication leave their dependency graph in Koin's global context. When several of these tests run in the same process, one can fail because Koin is already started or because it picks up another test's bindings. Each test should run in isolation.

MusicScreenTest builds its fakes and sets content inside KoinApplication with a module holding the API and player. KoinApplication probably registers that graph in the global Koin context. Nothing in the test tears it down, so a later test in the same JVM, such as EqualizerScreenTest, starts against an already-populated context. That can throw on start or resolve stale singletons.

I'll call stopKoin at the start of the test body to clear anything left over, and again at the end so I don't leak into the next test. Calling it at the start also covers the case where an earlier test failed before reaching its own cleanup. A shared base class or a JUnit rule is an option, but with only a couple of tests an explicit call in each is simpler. EqualizerScreenTest gets the same treatment. The existing assertions on currentTrack and queue remain the check that the right graph is in use.